The test screen reader can only click things. It cannot drive a text field. Tests that need to fill in a form have no way to simulate typing into it. They also cannot see what a field currently holds, because the list of screen texts skips input fields entirely. I want tests to be able to type a value into a field, finding the field by the text it shows. That text may be its value, label or placeholder. I also want field contents to appear in the screen's texts alongside ordinary text, in composition order. This is needed to test forms end to end.

Right now a single recursive `walk` does two jobs. It collects every "text" element's first argument into a list. It also carries along an `Object[]` holding the text to look for and a holder for the result. On the way down it remembers the nearest "click" element. When it meets a matching text and nothing has been found yet, it records that click element. `click` then casts `args[1]` to `Function0` and invokes it, followed by `idle()`. The "input" elements of nodes are never looked at, so fields are invisible to both `texts()` and lookup.

Supporting typing needs the same search as clicking, but for the "input" handler instead of the "click" one. Fields also have to count as showing text. I could stretch the `Object[]` trick with a kind slot, but it is already hard to read. I'll split the two jobs instead. `walk` will only collect texts. A separate `find` will take the handler kind, the target text and a result holder explicitly. A shared `handler(kind, text)` will run `find` and throw an AssertionError naming the kind, the text and the current texts when nothing matches. `click` invokes `args[1]` as a `Function0`. The new `type` invokes it as a `Function1` with the value. Both then call `idle()` so recomposition settles.

For what counts as shown text, a node's "text" element wins, and otherwise its "input" element's first argument is used. I'm assuming the input element's `args[0]` is what the field displays, and its `args[1]` is the change callback. That layout probably needs confirming wherever input elements are built. Because an input node is its own nearest "input" handler, typing at a field's value hits that field. A label rendered as a text node inside the field also resolves upward to the field. A click on a field's value still resolves to an enclosing clickable. The first match in tree order still wins, as before.

Tests should check several things. `texts()` should include a field's current value in order. Typing by the field's value should update it, and the new value should then appear in `texts()`. Typing by a label or placeholder inside the field should reach the same handler. Typing at plain text with no field around it should fail with the "no input at" message. Existing click tests should keep passing unchanged.